In my issued micro-class list, when a pull-up load of the next page fails, that page is lost. The next pull-up asks for the page after it, so entries go missing from the list. A failed page should be requested again on the next pull-up.

The request method writes the current pageNumber into the shared requestParams before posting. By the time onFailure runs, the counter has already been advanced. The existing comment admits this: after a failure, the next pull-up skips the failed page. The fix is to move the counter back in onFailure. I can't just decrement it blindly, though. Another request may have started in the meantime, for example a pull-down refresh that resets the page or a second pull-up. That request would already have changed pageNumber, and a blind decrement would corrupt its value.

So I capture the page being requested in a final local, requestedPage, right where the param is set. I decrement only if pageNumber still equals requestedPage. That keeps the rollback scoped to the request that failed. onRefreshComplete still runs either way. A test should make a page load fail and check that the next pull-up asks for the same page. It should also check that a failed stale request does not disturb a counter already changed by a newer request.